Some of the preferences-handling code keeps single-use local variables: a serialized byte array stored under a name, a buffered stream held before being passed on, a deserialized object held before a cast. This noise makes short methods harder to read. Inline these locals without changing behaviour or stored data.

In setCollection, each list element is copied into a local Object, serialized into a separately declared byte array, and only then written with putByteArray under prefix + name + "_" + i. importPreferences wraps the incoming stream in a BufferedInputStream, stores it in a local, and hands it to Preferences.importPreferences. None of these temporaries is read again, so I pass the expressions straight into the calls. The same pattern appears where hotlist items are read back in PathsNode. There the result of deserializeByteArrayToObject is now cast to HotDirectoryListItem directly, and the null check on the bytes stays.

Order of evaluation changes only in that the key string is now built before the bytes are serialized: the key string, the serialized bytes and the buffered stream are each still built once and before their call. The IOException from serialization still propagates the same way. The "_count" entry is still written before the elements. I leave the declared exceptions and the Javadoc alone. A test should round-trip a collection through setCollection and its reader and check that the count and the elements match. It should also check that importing a stream gives the same result as before.